Several Robolectric test classes, FoodSearchTest, AddManualLogTest and HistoryTest, each copy the same setup. It marks the tutorial finished, builds the "Anna" ProfileModel and stores it through UploadTask. If the copies drift, the tests no longer start from the same user state. The tests need one shared way to reach "tutorial done, profile stored", as the tutorial's last step leaves it.

Each @Before profile() method puts "tutorial_finish" true into PreferenceStore through app.prefs. It then builds a ProfileModel (Anna, 70 kg, target 65, 170 cm, born 1990-01-01, calculatedGoal 1800.0) and runs UploadTask(app, false, profile, 3).invoke(null). Those three lines are identical in all three classes. Each class also imports PreferenceStore, UploadTask and ProfileModel only for this. I'll move them into one top-level function in package com.ralvotia.calory that takes the CaloryApplication. A top-level function rather than a base test class fits better, because the tests live in different packages and already differ in their other setup. Each profile() then makes one call, and the three imports go away where nothing else uses them.

HistoryTest also calls AppStore.setSuggestedGoal(1800, app). Today it does that between setting the flag and uploading the profile. With the helper it will run after the upload. That order probably doesn't matter, but I should check that the suggested goal isn't overwritten by the profile upload. No new test is needed. The existing tests passing unchanged is what shows the shared setup matches the old inline one.